The Question class describes its UserResponse link and its boolean state in misleading terms. The field is documented as a question set id. Its accessors talk about the set the question belongs to. The flag is described as whether a response set is open. In practice these track this user's response to the question and whether the user has answered it. Names and comments should say what they mean. Callers also need a simple way to find which response of a question is currently selected.

Question keeps a UserResponse in a field called questionSet. It exposes it through getQuestionSet and setQuestionSet, whose javadoc says they return or set the set the question belongs to. That is wrong: the object is the current user's response to this question. Likewise setActive is described as opening or closing a response set, but it really records that the user has answered. I rename the accessors to getUserResponse and setUserResponse and rename setActive to setAnswered. I rewrite their comments to match, keeping the note that this does not change the stored question state. The private field keeps its name for now, with only its comment fixed, so the change inside the class stays small. UserResponse is already being renamed in the same direction (getSelections, addSelection, getStatus, isTallied), so this keeps the vocabulary consistent.

I also add getSelectedIndex. It walks the responses vector and returns the position of the first Response whose isSelected is true, or NONE if nothing is selected. Returning a position rather than the Response object lets callers index straight into their own lists. "First" is deliberate, because more than one response could be selected. All callers of the old protected names in this package, probably QuestionManager and the listener code, need updating and still need checking. A test should cover NONE for no selection, the lowest index when several are selected, and an empty responses vector.